The home screen tab setup colours each tab ("推荐", "视频", "资讯", "早评", "午评", "收评") with bare negative decimal integers such as -3075045 and -14803426. Nobody can tell what colour these are without converting them by hand, which makes the code hard to review or adjust. The wanted outcome is that each tab colour reads plainly as an opaque ARGB colour. The colours shown on screen must stay exactly the same.

In the tab setup, each TabBean gets its colour through setColor with a signed decimal int. The selected "推荐" tab uses -3075045, and the other five tabs all use -14803426. These are packed ARGB values. The alpha byte is 0xff, so they come out negative as Java ints, and in decimal they say nothing about the colour. Anyone tuning the palette would have to work the conversion out first.

I am rewriting each value as a hexadecimal literal with the full alpha byte spelled out. -3075045 is 0xff000000 plus 0xd1141b, so it becomes 0xffd1141b, a red. -14803426 is 0xff000000 plus 0x1e1e1e, so it becomes 0xff1e1e1e, a near-black. An int hex literal with the top bit set is the same negative int in Java, so setColor receives the same bits and nothing changes at runtime. Keeping the 0xff prefix matters. Dropping it would give a transparent colour. A long literal would not compile against an int parameter.

I could move these into a colour resource or a named constant. But TabBean takes a raw int, and other code that reads getColor probably expects that raw value. A resource would need a Context lookup at this point, which widens the change for no behaviour gain, so I keep the literals in place. The ids, titles and setSeleted flags stay as they are. A test only needs to pin down that each tab's colour int still equals -3075045 for the first tab and -14803426 for the others.